The Insights screen's content holder takes loosely typed inputs that no longer match what the screen and its pane functions actually pass. The cached results have no data type, so the brief page has to cast week events back to an event list. The asset is required even when none is resolved yet. The week toggle is an Int while the screen keeps it as a Boolean. The shown event id cannot be null, yet the detail pane expects "no pick" to be representable. The holder should accept the same typed, nullable values its callers and panes use, with no casts at the call sites.

Today InsightsScreenContent implements @Composable () -> Unit and overrides invoke, which ends in a stray return Unit. It picks a page from page.intValue. Page 0 builds BriefPage and finds the next important event by casting weekEvents.value.data to EventList?. Page 1 shows either a two-pane layout with assetListPaneAt and technicalContentAt, or a TechnicalPane with an AssetPickerSheet. Page 2 uses twoPaneLayout with eventListContent and eventDetailContent. Any other page shows MonthPage. Every State<CachedResult> has no type argument, so nothing ties overview, chart, detail or month to their data types.

The root problem is that the holder's signature has drifted from its surroundings. EventDetailSlot now takes shownId as String?, eventList as CachedResult<EventList> and detail as State<CachedResult<EventDetail>>, and it shows the "Pick an event" empty state when shownId is null. The screen keeps showWeek as a Boolean state, not an Int, so week must become MutableState<Boolean>. asset becomes Asset? because the technical side probably has to cope with no resolved asset. I will give each cached result its real type: Overview, EventList, ChartData, EventDetail and Month. Once week events are CachedResult<EventList>, the cast on the brief page goes away and the code reads weekEvents.value.data?.events directly.

The pane calls switch to the slot functions: AssetPickerSlot, TechnicalSlot, EventsListSlot and EventDetailSlot. AssetPickerSlot takes the symbolPick state itself rather than a setter lambda. TechnicalSlot expects chart before retry and intervals, so that argument moves. I still need to confirm AssetPickerSlot's and TechnicalSlot's signatures where they are declared. The holder stops pretending to be a function type and exposes a plain @Composable operator fun invoke. That keeps call syntax at the use site but drops the interface. I need to check whether anything passes the instance where a () -> Unit is expected.

For the narrow technical layout, the picker callbacks stop being inline lambdas and use the same callback-object style the sibling files are moving to, such as the mapping router in BiasDots and the card callback in AssetListPane. InsightsNoArgSupplier with index 1 opens the picker and with index 2 hides it. InsightsHistoryCallback with index 1 selects a symbol and closes the sheet. Those objects probably call back into the companion, so showPicker, hidePicker and selectSymbolAndHidePicker go from private to internal. The casts to function types need UNCHECKED_CAST added to the class suppression. The onInterval lambda stays as it is.

There are edge cases to keep in mind. With shownId null, EventDetailSlot must not read detail, so picking nothing causes no recomposition from it. With asset null, TechnicalPane and TechnicalSlot must accept null, which I still need to check in their declarations. Any page value outside 0 to 2 still falls through to MonthPage. The construction site in the screen file also has to change. It already keeps the separate state holders such as showWeekState and eventPickState, and it must now pass typed states and a nullable shownId.

Tests should pin down a few things. The brief page's next-important event should come from typed week events, including the empty-list case. On the narrow technical page, the picker sheet should open and close, and choosing a symbol should both set symbolPick and hide the sheet. The wide layout should render the picker slot and technical slot side by side. The events page with no pick should show the empty prompt, and toggling week should flip a Boolean.